The music widget does not show the playing track's title in normal, non-preview use. Incoming metadata is dropped until something else sets a placeholder title first. Titles should update whenever a track name arrives. A missing (null) title should keep the last one shown rather than clear it.

Right now onMetadata only stores the incoming track when trackName is already non-null. The only place I can point to that sets trackName is the preview branch, which assigns "No Music Playing". The existing comment also mentions a titled layout setting it, and I still need to confirm whether any such path exists. So on a real, non-preview widget the guard probably never passes, and every title gets thrown away. The condition checks the old state when it should check the new input. I'll guard on track!=null instead. That way real titles are always stored and ellipsized into displayTitle. A null track leaves the previous trackName and displayTitle alone, which also avoids handing null to TextUtils.ellipsize.

The preview placeholder stays as it is, but its comment about enabling onMetadata becomes false, so I'll drop it. Layouts without a title still work, because textRect width is zero and ellipsize just gives a short or empty result.

A test should check three things:
- A non-preview widget picks up the title from its first onMetadata call.
- A later null track keeps the earlier title.
- The preview widget accepts real titles over its placeholder.